The scroll-to-today helper still depends on the old event model and on helper and constant names that the day timeline no longer uses, so it no longer fits the rest of the day view. It should work against the timeline's current event type and names, keeping the same scroll behaviour: to now, to the first event, or to a default time.

Today scrollToToday works out a vertical target in hours. When today is visible it uses hoursFromRangeStart(todayTime, visibleRange). Otherwise it takes the y of the first event's position. If there are no events it uses hoursFromRangeStart(defaultScrollTime, visibleRange). The events are typed as model.PositionedEvent. The neighbouring timeline code now works with priverio.ui.TimedEvent, which exposes offset rather than position, and with defaultStartTime instead of defaultScrollTime. So this helper needs to follow those names, or the callers no longer line up with it.

I keep the name PositionedEvent as an import alias for TimedEvent, which leaves the signature and the rest of the body untouched. I switch the three branches to fractionOfVisibleRange, offset.y and defaultStartTime. One thing I must check is that fractionOfVisibleRange really returns hours, because the comment says the value is multiplied by a per-hour height; if it returns a 0–1 fraction, the scroll would come out wrong. A test should cover all three branches: today visible, no today but some events, and no events at all.